When JdkHelper reads the Implementation-Vendor and Implementation-Version attributes from the JDK's runtime jar, it opens a JarFile and never closes it. Each lookup leaks a file handle and leaves the jar locked on some platforms. The jar should be released after every read, including when the read fails.

Two places open a JarFile on rtFile and pass it to ManifestInfo.getAttributeValue. One reads "Implementation-Vendor", the other "Implementation-Version". Neither calls close(), so the handle lives until the object is garbage-collected, if it ever is. Repeated detection can pile up open descriptors, and on Windows the jar stays locked. My fix wraps each getAttributeValue call in try/finally and closes rtJar in the finally block. The vendor is assigned before the handle is released, so the trimming of the vendor to its first word still works on the same value.

I'm not using try-with-resources because I'm not sure what language level the project targets. An explicit finally is safe either way. The surrounding IOException handling stays as it is. In the version path, a close() failure would fall into the existing "Do Nothing" catch. There the comment says a read failure leaves the empty string, so I need to confirm that version starts out as "" before the try. In the vendor path I still need to check how the enclosing code handles an IOException thrown by close(). A test should call both lookups many times and confirm the jar is not left open, for example by deleting or renaming a copy of the jar afterward. It should also confirm that the vendor and version values returned are unchanged.